The peer profile card loads its avatar and room avatar through Glide calls whose names are unclear: b_2, k_2, and short methods like e, i, s and B. It is hard to see what each call does or to check it against Glide's documented behaviour. The card should load both images through Glide's named public entry points, with the same circle crop. It should read the same way as the other image-loading code in the project, which is getting the same treatment.

PeerProfileView loads images in two places: the main avatar, and the room avatar when the peer is in a room. Both take profile.avatarUrl, apply a CircleCropTransform and put the result into an ImageView. Both go through b_2.e(view), then i(url), then s(transform, true), cast to k_2, and finally B(view). The chain has the shape of with, load, transform, into, but nothing in the names says so. The second argument to s is a bare boolean whose meaning is unclear.

I'll write both chains as Glide.with(view).load(url).transform(new CircleCropTransform()).into(view) and import Glide and RequestBuilder in place of b_2 and k_2. That matches what the other call sites are moving to, such as RankStatusController, AvatarFrameHolder, MediaUtils and TaskRunnable. I'll use the single-argument transform rather than hunting for an overload that takes the boolean. The outer cast to RequestBuilder can stay so the expression keeps the same shape. Whether the named transform behaves exactly like s(..., true) still needs a look, probably in how it combines with any other transformations already on the request. Nothing else in the class has to change.

A test should check that both avatars still load from profile.avatarUrl with the circle crop applied. It should also check that the room avatar is set only on the branch that shows the room name. Everything should compile with no remaining reference to b_2 or k_2.